The boykisserdevmob block has a GeckoLib-animated block entity, but nothing draws it on the client, so the placed block shows no model in the world. It should render its animated model like the mod's entities do, so players can actually see it when they place it.

Right now the client renderer registration handler only registers entity renderers for EMBER, MIDEVIK and AMONGUS. The new block entity type, BOYKISSERDEVMOB in MidevikModBlockEntities, has its tile class implementing GeoBlockEntity, but no renderer is bound to that type. So the client has no way to draw it. I'll register one in the same RegisterRenderers handler, using registerBlockEntityRenderer with the registered type and a factory that ignores the context and constructs BoykisserdevmobTileRenderer. Keeping it next to the entity renderers avoids a separate subscriber for one line.

The renderer class in midevik.block.renderer still needs writing, probably as a GeckoLib GeoBlockRenderer with a matching model, plus the geo and texture assets. Calling .get() on the holder inside the event is fine because the block entity registry is registered on the mod bus in the mod constructor before renderers are registered. I still need to check that the block itself uses an entity render shape and creates this tile. To test, place the block in a client world and confirm the model draws without a crash.